When loading more fans fails on the other user's fans list, the screen locks up. Pull-up loading stops for good, and the page that failed is skipped on the next try. Users should be able to pull up again after an error and get the same page retried, with no data lost.

In OtherFenceActivity, the load-more listener increments pageNumber before calling loadFans(). The onError handler shows a toast, finishes the refresh, and calls finishLoadMore(500, false, true). That third argument marks no-more-data, so after one failed request the footer refuses further pull-ups. Even if loading were reopened, pageNumber has already moved ahead, so the failed page would never be fetched. The fix in onError is to step pageNumber back and pass false for no-more-data, so the footer stays open.

I guard the decrement with pageNumber > 1 because a failed refresh probably leaves pageNumber at 1, and it must not drop below that. The listener comment needs updating so it describes the retry behaviour. The same pattern appears in the fans, attention, notice, collection, subscribe and course screens, and I'm changing them all the same way. A test should check that a failed load-more followed by a retry requests the same page, that the footer still accepts pull-up, and that a failed refresh leaves pageNumber at 1.